The grid adapter that shows picture thumbnails has accumulated clutter that makes it harder to read than it should be. There are redundant casts, including one on a plain int return value and one on a null argument. A variable has a numbered name that adds nothing, and a constructor parameter's name differs from the field it fills. The class should read cleanly without any change in behaviour, so later work on it is easier.

The adapter works, but several spots are noisier than they need to be. `getItemId` casts `position` to long when an int widens to long on its own. `getView` passes `(ViewGroup) null` to `inflate`. I expect the plain `null` to still resolve to the same two-argument overload (layout id, parent group), but I'll confirm the call compiles unambiguously. In the thumbnail branch, the else arm declares `accessToken2`. It lives in its own block, separate from the `accessToken` in the if arm, so it can simply be called `accessToken`. Both arms then do the identical `ImageLoader` call. Folding them together is tempting, but I'm not touching the condition in this pass because it is a pure rename and cast cleanup. `MyOnClickListener`'s constructor takes `myGridViewAdapter` and stores it in `adapter`. Naming the parameter `adapter` with `this.adapter = adapter` is clearer.

I'm deliberately leaving the behavioural issues the comments point out: the null-parent inflate dropping root layout params, and the click handler reading the shared `imageView` field instead of the row's own view. Those deserve their own change. No other files should need edits, since nothing public changes name or signature. A test here would just confirm that `getItemId` still returns the position and that rows still inflate and load thumbnails as before.